In the header checks of InitAndMbiTest, the active-log first line is already parsed into a local `header`, yet two assertions call `LogUtils.getActiveFirstLine()` again and re-split it. I want those comparisons to use the parsed header so the test reads consistently and does less redundant work.

In this test I already parse the active log's first line into `header` and check that it has 14 fields. The two assertions after it then call `LogUtils.getActiveFirstLine()` again and pass the result through `fields` before comparing it with the SDK-start and invitation-button first lines. That repeats work and hides the intent, which is that those two logs share the active header. Comparing them against `header` makes that intent plain.

The behaviour holds only if `getActiveFirstLine` returns the same string each time. That is probably true for a fixed header line, but I should glance at it to confirm. `fields` also has to produce equal lists for equal input, which a plain split would. No other code needs to change. The test should still pin down that the SDK-start and invitation-button headers equal the 14-field active header, and that the recharge-button header has 16 fields.